Code across the ring features reads the logged-in user through an app-level accessor whose name is just "user". That is easy to confuse with the other users these screens handle, such as a family member being edited or a challenge target. I want every caller, including today's ring, challenges and the family and friend rankings, to read the logged-in user through an accessor whose name says so. Behaviour and the user ids sent to the server should stay exactly as they are.

In TodayRingPresenter, four requests pass AZYApp.getInstance().getUser().getId() as the acting user's id: getTodayRing, ringChallenge, getFamilyRank and getFriendsRank. The same pattern appears in RingChallengePresenter, FamilyRelationPresenter, AccountPresenter, FeedbackPresenter, SystemRequest and several ring activities. Many of these places also handle a second user nearby, such as dataUser in RingCompleteDataActivity or a targetId for a challenge. A bare getUser() does not say which user it returns, and that ambiguity is what I want to remove.

I'm renaming the accessor to getCurrentUser() and updating every caller in the same change. I'm not keeping a deprecated getUser() alias, because then old and new names would linger side by side. With no alias, the compiler points out any caller I miss. I'm also not passing the id into each presenter, which would mean touching every view just to clear up a name. I'm leaving setUser as it is for now. The rename changes nothing about null handling: these presenter calls still dereference the result directly, as before, while SystemRequest keeps its explicit null check with 0 as the fallback. SystemRequest is also where I'm replacing the hard-coded host in uploadUserOperation with the api_host string resource.

What has to change is every reference to the old accessor across the project, including files beyond the ones listed here. The AZYApp definition itself probably needs the rename too, which I still need to check. The project compiling with no remaining getUser() references is the main check. A test should confirm that each TodayRingPresenter request still receives the logged-in user's id together with the stored token.